The Kotlin click listener `c_2` no longer builds. `NetworkUtils` is now in the `util` package, not `utils`. The wifi warning helper in `DialogHelper` also has a new name. Update the trailer path to these names so the project builds and the "wifi only" warning still works.

In `c_2`, the trailer action reads the `wifi_check` preference, which defaults to false. If it is on and `NetworkUtils.isNotOnWifi(this)` reports no Wi‑Fi, the listener calls `DialogHelper.showWifiWarning(this)`. Otherwise it calls `AppUtils.playTrailer` with the movie id, description, release date, media key and backdrop URL. `NetworkUtils` now lives in the `util` package. It still offers `isNotOnWifi(Context)`, which returns true when there is no active network or no capabilities, and also when the network is not Wi‑Fi. So the only fix needed here is the import path. The same round of renames gave `DialogHelper`'s methods more specific names (`showNoStreamDialog`, `showPremiumDialog`, `showNoDownloadDialog`, `showPaymentErrorDialog`). By that pattern the wifi warning is probably now `showWifiDialog`, but I still need to confirm the exact name in `DialogHelper`.

I am not adding a wrapper or keeping an alias under the old name. The other call sites are moving to the new names directly, and two names for one dialog would only confuse things. The condition and the `playTrailer` arguments stay exactly as they are. Any remaining reference to `utils.NetworkUtils` or the old dialog name elsewhere would still break the build, so I'll search for them. A test should pin down one behavior. With `wifi_check` on and no Wi‑Fi, the dialog appears and the trailer does not play. With the setting off, or while on Wi‑Fi, the trailer plays.